ProgressTracker and several neighbouring classes contain statements that do nothing. Objects are created and thrown away before static calls, and calls are made whose results are never used. These lines clutter the code, trigger lint warnings and mislead readers. They should go, and behaviour must stay the same.

In ProgressTracker, each place that formats a duration first runs a bare `new TimeFormatter();` and then calls the static `TimeFormatter.format(...)`. The instance is never stored or used. There are four such spots: the two notification branches with ids 103 and 102, the remaining-time formatter, and the duration text builder. The same pattern turns up elsewhere. There is a discarded `new EntranceAnimator()` before a static call, a discarded `getActivity()` or `Common.getAppContext()` before `WallpaperRotator.sendAdvance`, an unused `AppUtils.isLandscape` result, an unused local `sharedHelper`, a needless `new String(...)` copy, and `if(backDrawable == null){ backDrawable = null; }` blocks that assign the value the variable already holds.

The fix is to delete these statements rather than redesign anything. I am not making the formatter classes non-instantiable here, because that touches their own files and may affect other callers that still need a look. One edge case remains: a discarded constructor can hide side effects. I should confirm that TimeFormatter's and EntranceAnimator's constructors do no static setup that `format` or `animateEntrance` depends on. Tests should pin down that the formatted duration strings and the notification text stay identical.